The mapping code in the course-content and messaging code still implements an unclear interface, ia.d_2, with a method named a, instead of RxJava's own function type. The rest of the pipeline uses io.reactivex. These mappers should be plain RxJava functions, so the code is readable and the types line up with the RxJava operators that consume them.

Today CourseContentLoader passes an ia.d_2 lambda to getModules(courseId).g(...), and ModuleFilter is an object implementing ia.d_2 with an override named a. The name of this interface gives no hint of its meaning. The file already imports io.reactivex.schedulers and functions, so the natural target is io.reactivex.functions.Function, whose single method is apply. I keep the generic parameters exactly as they are, List<CourseModule> to List<CourseModuleUnit?> for the lambda and List<CourseModule> to List<CourseModule> for ModuleFilter, and rename a to apply. The bodies stay untouched, including the lone course_policy.php module rule.

This cannot be done file by file. Every class implementing ia.d_2 has to move together: CourseUnitFilter, ModuleNameById, CourseFinder, the messages mappers, and the cast in DashboardViewModel. Otherwise callers that expect one type get the other. Operators like .g and .d probably need to accept Function, which still needs a look. Tests should pin down that ModuleFilter and the other mappers return the same results as before.